The input dialog and its sibling dialogs are built on a dialog helper whose API is hard to read: the type is `a_2`, the view-binding callback is `a_3.a`, and `a()`, `a(boolean)` and `g()` give no hint of what they do. The helper should move to a package with descriptive type and method names, and all dialogs, including `InputListener`, should use it. The goal is code people can read without changing how any dialog behaves.

`InputDialog2.show` creates its dialog with `a_2.a(context, R.layout.dialog_input2, new a_2.a_3(){...})`. The callback `a(handle, view)` looks up `et_data` and the cancel and OK views. Cancel closes the dialog through `dialogHandle.a()`, while OK hands the handle and text to `InputListener.onInput`. After that, `dialog.a(true)` and `dialog.g()` run. The names are unclear, so each call has to be decoded from how it is used. From these call sites I take the factory to be a create step, the inner callback a view binder, `a()` dismiss, `g()` show, and `a(true)` probably the cancelable flag. I still need to confirm that last one in the helper, since one dialog's comment only says its meaning is defined by `a_2`.

I will rename rather than wrap. A wrapper would leave the confusing type visible in every listener signature. `InputListener.onInput` is public, so its parameter type changes, and every implementer outside this file needs the new type too. `SignInRewardDialog`, `ShelfRemoveDialog`, `AlternateConfirmDialog`, `OrderRatingDialog`, `DeleteDialog`, `SimpleConfirmDialog` and any other users of the helper must move in the same step so nothing still imports `d.n.a.c.a_2`.

Tests should check that behaviour is unchanged. Cancel should dismiss the dialog, OK should call `onInput` with the handle and the entered text, and the dialog should still be cancelable and visible after `show`.